SleepInputService.getErrorMessageRes returns hard-coded numeric resource ids for the sleep/nap overlap error messages. Those numbers break as soon as resources are regenerated or reordered, so users could see the wrong text or crash. The lookup should follow the real string resources.

Right now getErrorMessageRes maps SLEEP_OVERLAPS_NAP, NAP_OVERLAPS_NAP and NAP_OVERLAPS_SLEEP to raw integers such as 2131952456. Those values are only valid for one particular generated R table. Any resource added or removed can shift them, and then the method points at an unrelated string or at nothing. The fix is to return the symbolic R.string references instead, which means importing com.fenrolor.cacao.R. I need to confirm that strings named sleep_overlaps_nap, nap_overlaps_nap and nap_overlaps_sleep exist in the resources with the intended wording. If they don't, they have to be added, or the mapping from number to name has to be checked.

The default branch keeps returning 0 for unknown codes, and the existing comment tells callers not to show it. That contract stays as it is. A test should check that each of the three codes resolves to its named string resource and that an unknown code still yields 0. That catches a swapped mapping between the two nap cases in particular.